When a user enters text containing markup characters such as "a <b> & c" in the text area dialog, the editor writes that text into the document as raw HTML. The result is broken or unintended markup. The text should appear exactly as typed, with its ampersands and angle brackets escaped as entities.

Right now the text area handler takes the dialog's VALUE attribute, drops it from the attribute set, and passes the string unchanged as the element content to putElement for a TEXTAREA. Whatever putElement does with that content, it probably treats it as markup. So an ampersand or angle bracket the user typed ends up as a tag or entity in the output. The existing helper just above escapes for attribute values: it handles ampersands and double quotes but not angle brackets. That is the wrong set of characters for element content, so I am adding a separate small helper that escapes ampersand first, then less-than and greater-than.

The ampersand has to be replaced first, or the entities produced for the brackets would be escaped a second time. A missing VALUE stays null rather than causing a failure. A test fills the text area with "a <b> & c" and checks that the document content contains "a &lt;b&gt; &amp; c".